In the background remover's onCreate, the checks on the incoming image path sit in two booleans named condition1 and condition2. The names say nothing about what is being checked, so readers have to lean on a comment to follow the branch that picks compression, download or the error exit. The variables should be renamed to say what they mean, and behaviour should not change.

Right now onCreate sets condition1 to true when imagePath is non-null, non-empty and names a file that exists once any "file://" prefix is removed. Only if that is true does it set condition2, from a case-insensitive match of the extension returned by FileUtils4.getFileExtension against JPEG, PNG or JPG. When both hold, it shows the progress dialog and calls compressImage. Otherwise it takes the else path, which the comment says downloads http URLs and closes the screen for anything else. The logic is fine. The problem is that the names are opaque, and the comment above them only exists to decode them. I'll rename them to fileExists and isSupportedFormat and update the comment to match. I'm not folding the checks into one expression or moving them into a helper, because keeping the short-circuit structure the same makes this clearly a pure rename. The same kind of renames go into the sibling classes too, such as appHelper, headerColor and sessionUrl, so it makes sense to do them together.

Every use sits in this one block, so no other code needs touching. Since behaviour is unchanged, existing tests should still pass. If anything gets pinned down, it's the branch outcomes: an existing png or jpeg file in uppercase or mixed case goes to compression, while a missing file or another extension falls through to the else path.